The game's code is full of misspelled identifiers. Method names say "Massage" instead of "Message", one says "Charactor", local variables are called "suface…", a key constant is PLAYAR_NAME, and there are others, such as a "Versino" parameter. They make the code harder to search and read, and they tend to be copied into new code. Every such name should be spelled correctly, in the declarations and at every use, across the project. Behaviour must not change: screens look the same and the data exchanged with the server stays the same.

In the main game class, several draw calls use misspelled names. HaikeiViewActor.drawMassage(gl) shows the network, version, download, authentication and scenario-loading messages. GlMessageViewActor.drawMassage(gl, true) draws the error and restriction dialogs. characterActor.drawFadeInTwoCharactor handles two-character fade-ins, and messageBoxActor.drawALLMassage redraws a finished message. The layout method computes sufaceCenterX and sufaceCenterY and uses them to position every actor. The same misspelled sufaceCenterY also appears while the select buttons are drawn. The user-data code reads and writes GameConst.PLAYAR_NAME. None of these are bugs, only misspellings, but they appear together in many places.

These are Java identifiers, so the only sound approach is to rename each declaration together with all of its callers in the same change. A shim that keeps the old method name and forwards to the new one would avoid breaking callers. I don't want that, because it keeps the misspelling alive and gives two names for one thing. The locals in the layout method and the label variables inside the actors are private to one scope. Renaming those is purely cosmetic and carries no risk.

The one place that needs real care is GameConst. PLAYAR_NAME is used as a key in the HashMap sent to ServerAccessAsyncTask, as a form parameter name in ServerAccessObject, and as the JSON field name read back from the server. I will rename only the Java constant, not its string value. If the value were a misspelled wire key, changing it would break registration and data loading against the existing server. I still need to open GameConst and confirm that the value stays untouched. The same applies to SVR_URI_DATESAVE becoming SVR_URI_DATASAVE: the constant's name changes but the URI it holds must not.

Outside this file, the methods have to be renamed where they are declared. drawMessage goes into HaikeiViewActor and GlMessageViewActor, along with their label locals and the buttonTtextureHeight field. drawFadeInTwoCharacter goes into the character actor, and drawALLMessage into the message box actor. The versionCheck parameter in ServerAccessObject gets the same treatment. Any other caller of these methods, such as another game class or activity, probably exists and needs a search so nothing is left referring to an old name. Stray uses in comments or Javadoc should be fixed too.

I am deliberately not touching the arithmetic. Expressions like surfaceCenterY - Math.round(surfaceCenterY - 1.8f * surfaceCenterY) look odd, but the explanatory comments next to them describe the values they produce. That layout is a separate question and stays exactly as it is, with only the variable names changing. The comments themselves don't mention the misspelled names, so they can stay.

For verification, the first check is that the whole project compiles, which catches any caller I missed. Beyond that, a useful test fixes the string values of GameConst.PLAYER_NAME and the data-save URI constant, so a later edit can't silently change the protocol. A quick run through the version check, download check, authentication, an error dialog and a two-character scene should show the same screens as before. The actor positions from the layout method, such as the 480×800 examples in its comments, should match too.